The bill adapters still render timestamps and amount strings through the SDK's `DateTimeUtil` and `StringConcat` helpers. We want to consolidate date formatting on the shared `DateUtils` formatter, and build strings with plain Java, so the withdraw and gold bill lists stay consistent. Visible output should stay a name, time and "+amount元" per row.

In `BillWithdrawAdapter.convert`, the time column comes from `DateTimeUtil.formatTime(record.date)`, and the gold column is built with `StringConcat.start("+")`, then `formatAmount(record.gold)`, then "元". The gold bill adapter is being moved onto `DateUtils.format(new Date(...))` at the same time, so this adapter should match rather than keep a second formatting path. I wrap `record.date` in a `java.util.Date` and pass it to `DateUtils.format`, which means importing `java.util.Date`. `StringConcat` only does chaining, so a `StringBuilder` seeded with "+" gives the same string without that dependency. That lets me drop both SDK utility imports.

One risk: `DateTimeUtil.formatTime` and `DateUtils.format` may not use the same pattern. `new Date(long)` also expects milliseconds, so if `record.date` is in seconds the dates will come out wrong. I still need to check the unit and the output pattern. A test should feed a fixed `GoldRecord` with a known date and gold value, then assert the time text and the exact "+…元" string.